In the image list, each thumbnail that is still loading shows a spinning circular progress placeholder. That spinner keeps animating after the row is recycled or rebound, so spinners are left running that nobody can see. This wastes work and can hold on to views longer than needed. A row's spinner should stop once its row is unbound or bound to new data.

Right now `bindView` in `ImageViewModel` builds a fresh `CircularProgressDrawable`, sets its style and colour, calls `start()`, and hands it to Glide as the placeholder. Nothing keeps a reference to it, so nothing can stop it later. `unbindView` only calls super. When RecyclerView recycles the holder, or binds it again with a different item, the old drawable keeps animating. It may stop once Glide swaps in the loaded image, but it also may not, and on a failed or cancelled load it probably never stops.

My plan is to keep the active drawable on the `ViewHolder` as a field, since the holder is what lives across bind and unbind, and to add one small static helper. The helper stops the drawable if one is there and clears the field. I call it at the start of `bindView`, so a rebind without an unbind in between still cleans up. I also call it in `unbindView`. The field is set only on the branch that creates the spinner, so other branches leave it null and the helper does nothing there. Clearing the field after stopping also makes a double stop harmless. A test should check that after `unbindView`, or after a second `bindView`, the earlier drawable is no longer running and the holder holds no reference to it.